The customer orders screen crashes when the activity is left or destroyed while it is still loading. Typical triggers are rotating the device or pressing back before the load finishes. The loading dialog then fails on dismissal or leaks its window. The screen should close cleanly at any point during loading, without crashes or window-leak errors.

Right now onPostExecute in the background loader calls pDialog.dismiss() with no checks. If the activity has been destroyed by then, because of rotation or back, the dialog's window is already detached. Dismissing it then can throw, typically "View not attached to window manager". The activity itself never dismisses the dialog when it goes away, so a dialog still showing at destroy time leaks its window. I'll guard the dismissal in onPostExecute with a null check and isShowing(). I'll also override onDestroy to dismiss a dialog that is still showing before calling super.

Cancelling the task in onDestroy would also help, but that means keeping a reference to the task. I'd prefer to keep this change minimal. Edge cases: pDialog may be null, or already dismissed by the other path; the shared guard covers both. A test should rotate or finish the activity mid-load and check that there is no crash or leaked-window log. A normal load should still dismiss the dialog.